Tests today build a particular activity directly, so nothing checks that the app really starts the way a device starts it. Tests need a way to launch the app through the manifest's launcher intent, with the real application, and end on whatever screen that launch lands on. That would catch broken manifest entries or redirects at startup.

The test helpers in this file give tests a ComponentActivity and let them find semantics nodes by text and click them. Whatever helper builds the starting activity, it probably names the activity class itself. That skips the manifest, so a wrong launcher entry or a splash or routing activity that forwards elsewhere goes untested. I want a helper that takes the application from Robolectric's RuntimeEnvironment, asks its packageManager for the launch intent for the package name, builds that activity with Robolectric.buildActivity and setup, and then follows shadowOf(activity).nextStartedActivity in a loop until nothing more is started. The result is cast to ComponentActivity, because the existing node and click helpers are extensions on that type.

Edge cases. If there is no launch intent, activity stays null and the cast fails. If the final screen is not a ComponentActivity, the cast also fails. Both failures are fine in a test. The loop has no limit, so an activity that restarts itself forever would hang the test. Other files may need the manifest to be merged into the Robolectric run so the launcher resolves. A test should launch through this helper and check that the expected text is on the final screen.